The lock screen activity's run-data stream reads as a string of unclear one-letter calls and types (`b_2`, `l_2`, `a_`, `r`, `d`, `c`, `k`, `g`). Nobody can tell from the code what it throttles, which threads it runs on, or how data enters it. This makes the screen risky to maintain.

It should read in the RxJava library's own public terms, and keep exactly the same behaviour:

- run data is throttled to one update per 600 ms;
- updates are delivered on the main thread;
- the stored distance and duration are always updated;
- views are only redrawn while the screen is not paused;
- null data is ignored.

Today `onReciverRunData` pushes each non-null `RuningData` into `dataSubject` with `a_()`. It arrives there through an async `@Subscribe` handler. `currentPlayResId()` exposes the processor's items through `r()` as an `l_2`. The setup code chains `d(600L, MILLISECONDS)`, a `c(...)` with a scheduler from `io.reactivex.k.b_2.b()`, an `a(a_2.a())`, and finally `k(...)` with a `g` callback whose `a(data)` stores `distanceMeters` and `durationSec` and redraws unless `paused` is set. The logic is sound, but none of these names says what it does. The same unclear pattern appears in the run work service's sensor stream, where `getDataStream()` also returns `dataSubject.r()`.

I read the parts as follows:

- `dataSubject` is a publish processor, `a_` is `onNext`, and `r()` is `hide()`, which keeps callers from casting back to the processor.
- `d(600, ms)` samples the latest item in each 600 ms window, which is `throttleLast`.
- The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `k` with `g` is `subscribe` with a `Consumer` whose method is `accept`.

I keep it a `Flowable` backed by a `PublishProcessor` rather than moving to an `Observable` and a `Subject`. Moving would be a change in behaviour and backpressure semantics, not just a rename. It also keeps this file in line with the service, which needs the same treatment at the same time. Other files that lean on similarly unclear names for Glide, Umeng and the daemon library are being moved to their public API names too.

Nothing about `paused`, the null check or the 600 ms figure changes. A test should pin down three things:

- Several items pushed within one window reach the consumer as only the latest, and on the main thread.
- While `paused` is true the fields still update but no redraw happens.
- A null event never reaches the stream.